After starting or stopping the Webasto heater from a home-screen widget, the widgets show only their new background colour. Their buttons no longer work, and the time and date texts are gone whenever the host rebuilds the views. Both widgets should keep working buttons and texts through repeated start, stop and cancel cycles.

In WebastoAlarmReceiver, when the heater starts, the code loops over the provider-5 and provider-4 widgets. For each one it builds RemoteViews that only set the background colour of widget_webasto_laybackground, then calls updateAppWidget with them. A full updateAppWidget replaces the widget's views. A host that recreates views from the last full update therefore gets a layout with no click intents and no texts. The same pattern is probably in WebastoAlarmReceiver2 and both providers.

I could switch each loop to partiallyUpdateAppWidget. Instead, after each loop I call the provider's static updateAppWidget(ctx, manager, 0), which rebuilds texts and buttons. That keeps one source of truth for the full layout. The other receiver and both providers need the same fix. In WebastoAlarmReceiver2 I also move the setWebastoTimer(-1) reset out of the provider-5 loop, so it runs even when no provider-5 widget is placed. A test with setAlwaysRecreateViewsDuringUpdate should go through start, stop, start, cancel and start again. It should check that the textTime text is still there and that each tap sends the expected SMS.